Re-creating a session pool or client session under a name that is already in use leaves the old pool's connections alive. Nothing owns them any more, so they leak. Also, a late disconnect from the old pool can remove the new pool from the manager. Separately, passing a null UserInfo, or one with only a keystore set, to pool creation fails. Both cases should work cleanly.

Today createSessionPool and createSession in SessionPoolManager just call put, and Hashtable.put silently replaces any existing entry under that name. The replaced SessionPool keeps its connections open with no owner. Its disconnect handler calls remove(d_id), which removes by key alone. So when the orphaned session later drops, it can evict the new pool registered under the same client id. I'll call stopSessionPool on the name before put, so the old pool is shut down first. I'll also make the handler remove only when the stored value is still its own pool, using the two-argument remove. A reference-equality check written by hand would also work, but the conditional remove already states that intent directly.

In Connection, a null u_info gets dereferenced, so I'll default it to an empty UserInfo. The truststore and passphrase blocks all test keystore rather than their own field. A keystore given without passphrases therefore hits the instanceof branches with null, and probably falls into the byte[] cast. Each block should check its own field.

Tests should pin down three things. After re-creation, the first pool's connection is no longer alive and the current one is. Re-creating a client session kills the old session's connection. A null UserInfo, and one with only keystore set, each yield one connection.